The profile timeline breaks when the combined request partly fails. If one list sub-request (photos, activities, evaluations, Q&A, verifications or interests) comes back with a body that has no data, the whole parse gives up and the screen loses everything, including parts that loaded fine. Failed list parts should just stay empty. Two smaller faults remain. The voice-intro play button does not track that playback has started, so the next tap misbehaves. The long-press photo hint check can crash when no profile data has loaded yet.

Today `onPareObject` reads each sub-response from data.<key>.body.data, and every list part calls `getJSONArray("data")`. When a sub-request fails, its body probably carries an error payload with no "data" array. `getJSONArray` throws a JSONException, and the surrounding handler throws away the whole model and returns null. So one failed photos or interests call blanks the user, evaluations and everything else. That is far worse than the doc comment's "missing key leaves that field unset" suggests.

I want the list parts to degrade on their own. I will switch them to `optJSONArray("data")`, which returns null instead of throwing when the key is absent or not an array. I will not wrap each block in its own try/catch. That would mean repeating six handlers, and it would also hide real structural errors like a missing "body" object. Those still use `getJSONObject` and still discard the result, which I think is right. The user part stays strict: without a user, the screen has nothing to show. I will update the method comment to match. A list part with no data now leaves its field unset, and any other JSON error, as in the user part, still returns null. The evaluations status check (below 300) stays as it is, ahead of the parse.

The catch is that null now reaches `PhotoModelParserUtil.parse`, `UserRentActivityModelParser.parse`, `Evaluation.parse`, `QuestionModelParserUtil.parse` and `InterestSubjectModelParserUtil.parse`. I still need to check that each returns null or an empty list for a null array instead of dereferencing it. The call sites already guard with `list != null`, so a null return is fine. The verifies block needs the same look. `verifiesArray` feeds the loop that sorts entries into ID, video and occupation. If that loop calls `length()` on it without a null check, I have swapped a JSONException for a NullPointerException, which would crash rather than fall back. I will add a guard there if one is missing.

The audio button is a separate bug. In the click handler, when the tag is non-null and false, it calls `audioPlayer.play()` but never updates the tag. The next tap takes the same branch again instead of the one meant for a null or true tag. Setting the tag to true right after `play()` keeps the tag in step with the player state. I should check that whatever resets the tag to false on completion or stop still does so.

In the photo long-press hint check, the condition reads `userDetailModel.photos` without checking `userDetailModel` itself. Since `onPareObject` can return null, and the fragment may become visible before the first load, that can throw. Adding `userDetailModel != null` before the photos check keeps the existing order: the flag, `parentView`, and the photo tab at index 1 are checked first. `mUserProfileModel.user.userId` is used inside the block too, and it probably deserves a glance.

Tests should feed `onPareObject` a response where one list part has a body without "data". The result should be non-null, that field should be unset, and the other fields should be populated. A response missing the user "body" should still return null. The evaluations status at or above 300 should still leave evaluations unset. Verifies without data must not throw. For the audio button, two taps should start and then take the other branch. The hint check should not throw with a null model.